In DateUtil's relative-time formatting, the variable holding the parsed day of the month is called `todayMon`. The name reads like "today's month" and misleads anyone working on the date logic. It should get a name that says what it holds. The formatted output must stay the same.

The method cuts fixed substrings out of `currentTime`: month from positions 5–7, day from 8–10, hour and minute after that. It parses the day into `todayMon`. That value is only used to build the month-day string for dates in the current year and the year-month-day string for other years. Both uses are inside the `yd < 0` branch. The name suggests a month or "today", and that is easy to mix up with `month` or with the `Calendar`-based values nearby. I'll rename it to `dayOfMonth`, which matches the `Calendar` vocabulary and says exactly what it holds.

This is a pure rename. Parsing, the substring bounds, and the branch conditions stay as they are, so the output strings do not change. No other file refers to a local variable, so nothing else needs to change in step. If there is a test, it only needs to confirm that a past timestamp still formats as month-day hour:minute for this year and year-month-day hour:minute for other years.